In the report dialog, the send button turns fully opaque once text is typed, but it never actually becomes usable, so users can't submit feedback. Typing text should make the send button enabled as well as opaque, so reports can be sent.

Today `showReportDialog` watches the input field, and in `afterTextChanged` it only sets `sendFeedbackButton.alpha` to 1f when the length is non-zero. The doc comment describes the half-opacity start, and the button probably starts disabled too, somewhere in setup I still need to check. If so, nothing ever enables it, and the button looks ready but ignores taps. The fix is to enable the button in the same branch that raises the alpha. I'll use the project's `ViewVisibility.enable` helper rather than setting `isEnabled` directly, so the state is handled the same way as other views. I'll also update the doc comment to say the button starts disabled and becomes enabled.

One edge case stays as it is: deleting all text afterwards neither dims nor disables the button again, because only the non-empty branch exists. The callback still gets trimmed text, so whitespace-only input could get through. A test should check that the button is disabled at first, and that after typing a character it is enabled with alpha 1f. Pressing it should then call the callback with the trimmed text while the sheet stays open.